SizzlingGemsClient no longer lines up with its ClientSlotApplet base class. Its three hooks for lobby rules, room modifiers and the decorator handler chain are named in a way the base class no longer uses. Its two display flags, "smalllogo" and "mobile", are also read through a parameter accessor the other slot clients are dropping. The client needs to follow the base class's current lifecycle again: its lobby border, room background and game decorators must still be registered in the same order, and the two flags must keep working, so the game looks the same as before.

This client overrides three template methods on ClientSlotApplet: addLobbyRules, addRoomModifiers and addDecorators. Each one calls super first where that applies, then appends its own piece. For the lobby that piece is SlotBorderDecorator, and for the room it is RoomBackgroundDecorator. For the handler chain it is SizzlingGemsDecorator, followed by the small-logo and mobile decorators when getParameters().getValue(...) parses to exactly 1. The sibling clients are being moved to applyLobbyContext, applyLobbyFrame and onSkinApplied, and their flags are now read through getManager().getProperty. So the base class probably now exposes those names. If that is right, the old overrides here either fail to compile because of @Override, or would never be called, and the game would silently lose its border, background and decorators.

I rename the three overrides and their super calls to match, keep the parameter types LobbyContext, LobbyContext2 and HandlerChain, and switch both flag reads to getManager().getProperty. I use getProperty rather than the getParam(name, default) form that the siblings use for some flags. getProperty keeps the current behaviour: the raw value goes through IntParser.parse, and only a result of exactly 1 adds the handler. A missing or non-1 value leaves the handler out. I still need to check how IntParser.parse treats a null result from getProperty. The call order matters. SizzlingGemsDecorator overlaps with the small-logo decorator on decorateBackground, and with the mobile decorator on decoratePaytableEntry and decoratePaytable, so the handler order must stay as it is.

A test should check that the lobby and room hooks call super before appending their decorator. It should also check the handler chain for each combination of smalllogo and mobile set to 1, unset, or another value, with SizzlingGemsDecorator always first, then small logo, then mobile.